When a repair order, maintenance log or patrol inspection is saved with a photo, the record keeps only the bare upload key. Anything reading these records cannot show the image without knowing where uploads live. Saved records should hold complete, usable image addresses.

Today, after the photo is uploaded to the qiniu bucket (wgy-workorder here), the repair order's thumbpic array holds just the returned key. The maintenance test's thumbpic and the patrol test's thumbpic and rectification photos likewise expect bare keys. A stored key is only half an address. Every reader, including the list screens and probably other clients, would need the upload base to render it. I could add the prefix when displaying instead, but then each consumer repeats that logic. So I want the full URL (upload base plus key) built once, right where the upload result turns into the saved field. That code lives in the shared upload path, which I still need to check.

Care is needed not to double-prefix a value that is already a URL. The base and the key should join with exactly one slash. Multi-photo arrays should get the prefix on every entry. In this test, the assertion on the stored workorders should match thumbpic as the test image base followed by the stored key, still as a single-element array. The sibling maintenance and patrol tests need the same expectation so all three record types stay consistent.